The albums screen still calls helpers that are being reorganised: a separate toast helper class that is going away, an album-songs loader under its old name, a path-from-URI helper that now lives in a different utility class, and an adapter grid field that has been renamed. It also refreshes its adapter through an opaque `a.b()` chain that nobody can read. The screen should build against the consolidated helpers and read plainly, while behaving exactly as before: same albums listed, same grid setting, same animated refresh, and the same success or error toast after changing album art.

The albums fragment loads albums on a background task. For each album it fills a song list through `MediaUtils.loadAlbumSongs(context, albumId, songs, 20)`, skips albums that end up with no songs, and then refreshes the adapter. That refresh happens in two places: one path sets a slide-right layout animation and schedules it, and the other only refreshes. Both currently go through `albumAdapter.a.b()`, which is unclear to read even though it is the adapter's data-changed notification. Setup writes `albumListAdapter.gridMode` from the fragment's own `gridMode`. When the user picks a new album art image, the code resolves the provider's art path with `AppUtils.getPathFromUri`, and it reports the outcome through `UiHelpers.showToast` with either `change_allbum_art_sucsess` or `error`.

The helpers underneath are being consolidated, so these call sites have to move. `UiHelpers` is going away, and its toast becomes `showFragmentToast` on `app.ui.util.AppUtils`. `getPathFromUri` now sits on `app.ui.util2.AppUtils`, the same class the home and artist-songs screens use for `loadCurrentSong` and `getThemePhotoFile`. The loader is now `MediaUtils.loadSongs`, and the adapter's grid field is now `isGrid`. If this file isn't updated it won't compile once the rest of the reorganisation lands.

Two classes now share the simple name `AppUtils`. I'm keeping the existing `app.ui.util.AppUtils` import and writing the `util2` call with its full name. I'm also writing the toast call fully qualified, so each call site says plainly which helper class it means. Another option is a wildcard or aliasing approach, but Java has no import aliases, and a second single-type import of the same simple name won't compile. Full qualification at the few call sites is the least surprising choice. For the adapter refresh I'm calling `notifyDataSetChanged()` directly instead of reaching through the observable field, which says what it does.

The arguments stay as they are. The loader still gets the limit of 20. The toast still gets the host activity twice and a trailing 0. The grid assignment still copies the fragment's `gridMode`. The animated branch has to keep its order: set the layout animation, notify, then `scheduleLayoutAnimation()`. Otherwise the animation won't run against the new items. The non-animated branch must still notify, or the list stays empty after loading. The skip rule for albums with `songs.size() > 0` is untouched, and so is the fallback path for album art when overwriting the provider's file throws an `IOException`.

Other screens need the same treatment, and those edits come together with this one. In the home screen I'll have to look again at which `Song` field feeds the album art lookup, so that it stays the album id. The activity's dialog builder and drawer calls, and the artist-songs back listener, are changing alongside, and I need to check that they still point at the right classes. Anything else that still imports `UiHelpers` probably needs the same move.

A test should confirm that the album list fills and shows only albums with playable songs, and that the grid flag set on the fragment reaches the adapter. It should check that both refresh branches update the list, with the animation running on the animated one. For album art, it should cover a successful change, which shows the success toast and triggers the `ACTION_UPDATE_CHANGE_ALBUM_ART` service start, and a result with no uri or an undecodable image, which shows the error toast.